The activity stack is a process-wide singleton, so when the application instance is recreated inside the same process, it still holds screens from the old instance. currentActivity() can then return a dead activity. Screens should belong only to the application instance that opened them.

ActivityStack is a lazily created singleton held in a static field, with a Stack of Activity objects that addActivity pushes onto and currentActivity peeks at. Nothing ties those entries to the application instance that created them. If the process survives and a new application instance starts, probably in tests or after a restart where the static state stays in place, the stack still holds activities from the previous instance. currentActivity() then hands back a stale screen instead of null.

I will remember the owning context, App.appContext, and compare it by identity on both addActivity and currentActivity. When it differs, I clear the stack and adopt the new owner before doing anything else. I prefer this to resetting the singleton from the App side, because the check stays local and lazy, with no ordering dependency. App.appContext must be set before any activity is added. That still needs a look, along with whether other read methods on the stack need the same guard. A test should swap App.appContext and check that currentActivity returns null, and that new pushes survive.